When the daily word notification is on and the user picks a new notification time in settings, the time is saved and the "Notification time" button shows it, but the pending notification is not moved to the new time. Picking a time should reschedule the daily word notification for the next occurrence of that time. The picker should also be a bottom sheet: the user taps an hour, switches to minutes, taps a minute and confirms with OK, which stores the time and closes the sheet. The settings test should drive these real taps and check the rescheduling.

The notifications test in ShellJobsTest turns the switch on, taps "Notification time 10:00", finds the TimePicker under the activity's root, and calls its onTimeSelected prop directly through selectTime. It then checks that "wnm_not_emit" reads "08:30", that the button label changed, and that no TimePicker remains under Screens.root. That path skips the picker's own controls entirely. It also checks nothing about scheduling. The kind 17 handling behind the stored time currently refreshes the home screen widget, not the notification, so a bug there would go unnoticed.

The settings screen is moving from a dialog with a Cancel button to a bottom sheet. OK hands the picker's current hour and minute to the view model and then hides the sheet. Kind 17's refresh becomes a reschedule of the daily word notification, but only while "wnm_not" is true. A bottom sheet lives in its own window, so Screens.root of the activity probably no longer reaches it. I plan to get the window manager's shadow (ShadowWindowManagerImpl) and walk its views for the composition host (N.h0_2) that has a composition, then return that root. A null result means the sheet is closed, and that gives me a cleaner "closed" assertion than searching for the TimePicker. I would rather drive the picker through exact taps on "8", "minute", "30" and "OK" than keep invoking props, because the point is that OK reads the picker's state at tap time.

For scheduling, WordNotificationTest already has a scheduled(name) helper that reads the pending unique work. I will make it public and wrap it in notificationDelay, which returns -1 when nothing is pending or the future is cancelled. The expected delay is the time until today's 08:30, with seconds set to zero, plus a day, taken modulo a day. That way a time already past today maps to tomorrow. The computation keeps the current milliseconds, and some time passes between scheduling and checking, so I allow a tolerance of 61 seconds. Hiding the sheet and the work it starts run asynchronously, so I call settle() after OK. I also waitUntil the delay falls inside the tolerance before asserting, rather than asserting at once.

Afterwards the test still turns the switch off and checks "wnm_not" is false and the time button is gone. That part stays as it is. The test now pins down four things: the sheet appears with a TimePicker, the taps store "08:30", the sheet closes, and the pending notification sits at the next 08:30. The selectTime helper and its unchecked Function2 cast are no longer needed.